The query setup program still depends on the old JA attribute-parsing module and the old PRO module. Several other programs have already moved, or are moving, to the Bua3-generated equivalents. Keeping this program on the old types means two parallel module families must be maintained. The parsed attribute table would also live in a different structure from the one the rest of the code uses. This program should use the same module family, and the same attribute storage, as its peers. The items it builds from attribute text (Name, Txt, Lun, Dpy, G, Fill, Hdd, ESql) must stay exactly the same.

Today SetupQueryProgram injects a JaxModule and a ProModule. In the item-building loop it sets actionCode to "LET" and calls jaxModule.p_rxatv(varText, maxAttributes). It stores the result in jaxModule.attributeData.£jaxatv, which splits into parallel arrays: £jaxatv_a for names and £jaxatv_v for values. It then walks index from 1 up to maxAttributes. For each exact attribute name it copies the value into the matching column of the current row: c$nam, c$txt, c$lun, c$dpy, c$g, c$fill, c$hdd or c$esql. Names it does not recognise are skipped. When it sees "Name" it also writes the row number into c$cor through edit code X.

The programs around this one (C5SER_46, LOA10_SE, ScheduleRrProgram) are switching their JAX, G00, IVD and PE8 dependencies to the ua3-prefixed types. In the JA package, ua3JAX takes JaxModule's place, and the others come from Bua3.gen. On the new JAX type, the parsed attribute structure is reached through the member £mu_£jax_pd1_3 rather than attributeData. That name is unclear to me, but the other programs use it consistently, with the same £jaxatv, £jaxatv_a and £jaxatv_v fields underneath. If this program stays on JaxModule, it keeps the old class alive for no reason. So I am moving it over in the same way: the injected field becomes ua3JAX, and the PRO dependency becomes ua3PRO from Bua3.gen. I am keeping the field names jaxModule and proModule so the rest of the class does not need touching.

I could add a thin adapter that keeps an attributeData accessor on the new type. That would make the call sites smaller, but it would give the rest of the codebase a second spelling to follow. The sibling programs rewrite their call sites directly to £mu_£jax_pd1_3, so I will do the same and keep everything uniform. The logic itself stays as it is. The blank check on varText, the "LET" action code, the itemCount increment, the exact-match if/else chain and the c$cor edit code all remain. Only the path to the parsed arrays changes.

There are things to check. ua3JAX probably still exposes p_rxatv with the same parameters, because the other programs call it the same way. Since this call passes maxAttributes where LOA10_SE passes n5 and C5SER_46 passes null, I need to confirm the overload accepts it. Every use of proModule elsewhere in this file has to compile against ua3PRO, and the same goes for any other jaxModule member used here, such as £jaxdsgen. The dependency-injection bindings must also provide the new types. That probably happens elsewhere and still needs a look. Some of the other imports in the file come from query.gen, while the new PRO type comes from Bua3.gen, so I should make sure no leftover import still refers to ProModule.

On edge cases: the loop relies on the parsed arrays holding at least maxAttributes slots. If ua3JAX sizes £jaxatv_a differently, get(index) could go out of range, so the array dimension is worth checking. A blank name in the middle of the table is simply skipped, because none of the comparisons match it. Behaviour for duplicate names, where the later value overwrites the earlier, should carry over unchanged.

A test should feed an attribute string containing each of the eight recognised names plus one unknown name. It should check that every column is filled and that the unknown name is ignored. It should also check that c$cor holds the edited row number, and that a blank varText stops the loop without adding an item.